The custom status screen closes itself through a method with the unclear name `P0`, both on cancel and after a successful save. Anyone reading or overriding it cannot tell what it does. It should get a descriptive name, and the screen's behaviour must stay the same.

Today `onCancel` calls `P0()`. `saveStatus` also calls it, but only when the messenger is connected and `updateCustomStatus` returns a non-empty request id. The override of `P0` closes the soft keyboard before calling `finishFragment(true)`, so the keyboard does not stay up over the previous screen. The method is correct; the problem is the name `P0`, which says nothing about closing the screen.

I'm renaming it to `dismiss()`. Because this is an `@Override`, the declaration in the parent class, probably `BaseFragment`, has to be renamed too. So does every other override and caller across the project, or the annotation will fail to compile. I could add a `dismiss()` that simply forwards to `P0`, but that keeps the unclear name in use and splits callers between the two, so I'm not doing that. Behaviour should not change. A test should check that:
- cancel closes the screen and the keyboard;
- a save that gets an empty request id leaves the screen open;
- a save with a real request id closes it;
- a connected save still tracks the analytics event either way.